Playing a recorded event from the Remind tab only works if the user has already watched a live camera on the device tab during the same session. On a fresh start, the recorded video never begins playing, because nothing has started the camera SDK yet. The "all events" filter on the Remind tab also leaves out vehicle and pet events, so choosing "all" shows less than choosing those types one at a time. Playback should work straight after launch, and "all" should really mean all. The Remind tests should check both.

Today RecordVideoPlayActivity.startPull begins by asking IOTCAPIs.IOTC_Get_SessionID for a session. It then connects by UID, starts the AV client, sends the command and starts its threads. It never starts the SDK itself. It only works because an earlier live view on the device tab started it as a side effect. RemindTest hides this. Its opening helper waits for the camera cards in swipe_target, taps iv_play and waits until DeviceFragment.CameraList's first camera reports TK_isChannelConnected(0). Only then does it go to the remind tab. A real user who launches the app and goes straight to Remind has no session, so playback fails.

The fix that matches the intent is to call Camera.initIOTC at the top of startPull. That puts the SDK start where the need is. The alternative is to start it early in MainActivity or in the fragment. That would tie playback to an unrelated screen again. It would also start the SDK for users who never play anything. I am assuming initIOTC is fine to call when the SDK is already running, as it will be after a live view. That still needs a check in Camera. RecordPlayActivity also needs a look to see whether it depends on the same hidden start.

In the test, I drop the device-tab detour and the DeviceFragment import. In setup, I call Camera.TK_unInitIOTC so that every test begins as a fresh launch would. Otherwise state left over from an earlier test could mask the bug. The playback tests then prove that the players start the SDK themselves.

The second problem is in RemindFragment. The first entry of waringTypeArr, the "all" filter, lists WSNRQ, WSWYJ, WWPJK, WYYLY and WZDGZ. It omits WCARS-0, WCARS-1 and WPETS, even though those have their own entries further down. I add them to the first entry. In the filter test, after choosing Object_Monitoring, I choose index 0 again. The test should then expect both the vehicle_entering row and the Object_Monitoring row. That checks that going back to "all" brings back the vehicle row.